The detail-info section calls the genre list composable through its old holder class, `SectionListKt`. That composable now lives on `app.home.sections.SectionList`, so this call site no longer resolves. The genre list must keep rendering in the detail info as before.

Right now `DetailInfoLambda` imports `app.home.sections.SectionListKt`. In the non-skipping branch it calls `SectionListKt.SectionList` with four arguments: the remembered lambda cast to `rd.l_2`, `this.genres.a`, the composer, and the flag 64. The static `SectionList` function is now declared on a class named `SectionList` in the same package, so the import and the qualifier have to follow it. I could keep the old holder name at the declaration instead. But then one call site would be working against a rename that other code probably already depends on.

So I only swap the holder. The arguments and their order stay as they are, including the cast and the 64 flag. `this.genres.a` is still read on every call, so `SectionList` keeps seeing the current list, as the existing comment notes. The else branch calling `composer.E()` is also untouched. Any other references to `SectionListKt` across the project probably need the same update, and I still need to check for them. A test should confirm that the module compiles and that composing the detail info still shows the genres.